In the distributors filter dialog, a team with only one MDO cannot be filtered to that MDO. The employee list shows the role's no-data text instead of offering the single person. Changing the role can also leave a stale employee selector on screen. When the employee request fails, the loader keeps spinning and the OK button never comes back. A single team member should be selectable, and a failed request should leave the dialog usable.

The response handler fills the employee spinner only when `respDataArray.length() > 1`. So a one-element array falls into the same branch as an empty one: it shows the role's no-data text and hides the selector. That branch should be for an empty array only, so I'll change the check to `> 0`. The "Select" placeholder is already added to `_ids`/`_names` before the loop, so a single entry gives the list "Select" plus that name. Separately, the role spinner's listener clears the emp id and name on every change, but it leaves `isEmpSelected`, `selEmpTitle` and `empSelLayout` as they were. A previous role's selector can therefore stay visible until the new response arrives. I'll reset the flag and hide both views there, so the response handler decides what to show.

`onErrorResponse` is currently empty. On a Volley error the loader stays up and `okBtn` stays hidden. I'll hide the loader and show the OK button again. A test should open the filter for a team with one MDO and assert the spinner offers "[Select, <name>]". It should then pick that name, apply the filter, and check that the role value text on the main screen shows it.